The order book side and the broker queue each keep their own copies of the symbol, the ask/bid flag and the full-refresh mark, along with identical getters and setters. Code that handles "one side of a streamed symbol" therefore can't treat the two alike. Share that common state so both behave identically and can be handled through one type.

Today QuoteSide keeps a final symbol, a final ask flag and a volatile fullRefresh flag, with getSymbol, isAsk, isFullRefresh and setFullRefresh. BrokerQueue repeats exactly the same fields and accessors. Only the payload differs: an array of Level objects in one, an array of broker entry strings in the other. I'll move the shared state into an abstract StreamedSide base with a protected constructor that takes symbol and ask. QuoteSide then keeps only its Level class, its volatile levels and their accessors, and its constructor just calls super(symbol, ask). I prefer a base class to an interface because the three fields and their accessors are state, and an interface would leave each class holding the duplicate fields anyway.

The fullRefresh flag must stay volatile in the base, because the feed writes it and the view reads and clears it on another thread. The base's javadoc needs to cover both meanings, including the broker queue's extra case where the way brokers are shown changes. BrokerQueue is reworked the same way. Callers of these getters should keep compiling unchanged. A test should check that symbol, isAsk and the fullRefresh set-and-clear cycle behave as before on both classes.